The paused state's Continue and Exit buttons are drawn at hard-coded pixel positions (64,130 and 64,182). Several other screens repeat the same numbers for their buttons and hit boxes. They should all use one shared button layout, so moving or resizing buttons happens in one place and the drawn buttons and touch areas can't drift apart.

Today PausedState.present calls drawInfo on the mode, then draws Continue at (64, 130) and Exit at (64, 182) with literal coordinates. ReadyState, ChooseModeScreen and ClientMultiModeScreen repeat 64, 130 and the 212x42 hit box in both their drawing and their inBounds checks. The only thing keeping visuals and touch areas aligned is comments saying they match. I'll define the button geometry once on Screen and reference it everywhere. Screen is already the base class of the UI screens, so subclasses can use the values directly. PausedState isn't a Screen subclass, so it has to import Screen and qualify each name.

This file only draws, so its part is just replacing the literals. I haven't checked here whether PausedState's update hit boxes also hold literals; they probably need the same treatment. Positions must not change. A test should check that the Continue and Exit hit rectangles match the positions where the buttons are drawn.